The request-parameter maps handed to OkHttpRequest.Builder().params(...) carry a different throwaway name in each adapter: "ad" in the goods-list adapter, "apis" in SeekAdapter, "ha" in MyordersItemAdpter. These names say nothing about what the map holds, and the inconsistency makes the request code harder to read and compare. All these call sites should use one clear, shared name. Request behaviour must stay exactly the same.

The goods-list method in this adapter fills a HashMap called "ad" with attr_id, sign, uid, the four region ids, sort, page and category_id, then passes it to params() and posts to Api.url_goods_list. The same pattern appears elsewhere under other names. SeekAdapter.delData uses "apis". MyordersItemAdpter's cancelcart_id, deletecart_id and orderfinsh each use "ha". None of these names describe the map's role, so I am renaming them all to "params", which matches the builder method they are passed to. I considered pulling the repeated sign/uid/region entries into a shared helper, but that changes structure across files and goes beyond what is asked. A plain rename keeps the change mechanical.

Each map is a local variable, so the rename stays inside its own method. I have to replace every use, including the params(...) argument, and make sure nothing else in those scopes is already called "params". The keys, values and order of put calls stay the same, and so do the URLs and callbacks. A quick check that the request bodies are unchanged is enough, for example that the goods list still loads by page and an order cancel still succeeds.